On the unit map list screen, moving to the next lesson (after a dictation, or when checking whether the next lesson needs VIP) works out "what comes next" twice over. Each place has its own three-way tangle of bounds checks, an immediate-neighbour check and a fallback search, ending in two copies of the "没有数据了" toast. The two copies can drift apart, and the flow is hard to follow. Both paths should pick the next lesson the same way, skipping section headers. Both should show "没有数据了" when no lesson follows. Users should see no change in behaviour.

Today both the non-`isJust` branch that launches `YuWenWordDictationActivity.launch` and `judgeNextIsVip` find the next item in the same way, each on its own. Each first checks whether `currentPoint + 1` runs past the end of `modlueListAdapter.getData()` and, if so, shows the toast. Otherwise it looks at the very next element and uses it if it is a `YuWenUnityEntity.ChildBean`. Failing that it falls back to `nextChildIndex()`, and if that gives -1 it shows the toast a second time. The fallback calls `nextChildIndex()` twice, once to test and once to index. The launch path also moves `currentPoint` in two different ways, a pre-increment in one branch and an inline assignment in the other. So the same choice is written six ways across two methods.

The helper `nextChildIndex()` probably already covers all of it. It most likely scans forward from `currentPoint + 1` and returns the first child index, or -1 when there is none or when `currentPoint + 1` is past the end. If so, the bounds check and the immediate-neighbour check are special cases of it. I'll confirm that before leaning on it. I'll call it once in each method and keep the result in a local. If the result is -1, I show the toast: the launch path does nothing more and `judgeNextIsVip` returns false. Otherwise the launch path sets `currentPoint` to the result and launches that child, and `judgeNextIsVip` returns that child's `needVip`. I'm keeping the helper rather than inlining the scan in both places, because the whole point is a single source for "what is next". The `isJust` branch stays as it is.

Cases a test should pin down: the next element is a child right away, one or more headers sit before the next child, `currentPoint` is on the last element, and only headers follow. In each case the launch path must land on the same child as before and leave `currentPoint` pointing at it. `judgeNextIsVip` must report that same child's flag, or show the toast and return false.